The placement-loading callbacks check task state through single-letter methods such as x(), z(), u() and v(), so it is unclear which is cancelled, faulted, error or result. Use the task API's readable names, keeping behaviour unchanged, so the failure handling can be reviewed.

Both handleCartPlacements and handleReceiptPlacements post an empty list when the task fails in either way. They log the task's error with Timber.d first. Otherwise they post the result's getValue(). The checks are written as task.x() || task.z() in one handler and the reverse order in the other. They are readable only alongside the comment above handleCartPlacements. I am switching to isCancelled, isFaulted, getError and getResult. These are the task type's descriptive names, so there is no need for a local wrapper or a comment explaining each letter.

The two handlers test the conditions in opposite orders. These are side-effect-free boolean checks, so the order does not matter. I keep each handler's order and the log level as they are, so that nothing changes in behaviour. The same renaming belongs in the other view models, LiveDataTaskUtils and TranslationManager. Other callers of the short names still need a look. A test should check three cases: a faulted task and a cancelled task each post an empty list, and a successful task posts the unwrapped value.